Across the activity screens, the field holding the top spacer view that gets padded for the status bar goes by misleading names such as bottomView, mView, rootView and dividerView. Readers can't tell what the view is for, so each one should be named consistently for its purpose.

In AboutActivity the field bottomView holds the view found by R.id.view. Its only job is to be passed to applyStatusBarHeight. The name suggests a footer, which misleads anyone reading the layout code. Other activities hold the same spacer under names like mView, rootView and dividerView. So I'm giving it one descriptive name, statusBarView, in every screen rather than choosing a per-file name. Behaviour doesn't change: the same view is looked up and handed to the same method.

Within this file, the field declaration and the two uses in the init method need updating. The companion activities get the same rename. In AccountSecurityActivity, the exception string "mView" is probably worth a look too. I also need to check whether anything else references bottomView, such as other members of AboutActivity. There's no real logic to test. Building the project and confirming the about screen still pads its top spacer is enough.